The home-screen prayer widget does not refresh when the screen turns back on. The widget service registers a screen-on listener every time it is started, then stops itself right away, so the listener goes away with it and the widget can keep showing outdated information, such as the previous city, until some other update happens. While at least one widget is on the home screen, turning the screen on should refresh it with current data.

Right now AthanWidgetService.onStartCommand goes to the foreground, updates the views, and creates a ScreenOnReceiver only if none exists yet. It then calls registerReceiver for ACTION_SCREEN_ON on every start, even when a receiver is already registered, and ends with an unconditional stopSelf(). Because the service stops, the screen-on refresh never fires while a widget is showing. Repeated starts could also register the same receiver more than once.

My fix is to move the registration inside the null check, so each service instance registers once, and to call stopSelf() only when AppWidgetManager returns no widget ids for AthanWidgetProvider. If there are no widgets, the service has nothing to refresh, so stopping is still correct. START_STICKY stays, but it is skipping stopSelf() that lets the service survive while widgets exist. The alternative would be to register the receiver from somewhere longer-lived, but the service already owns it and updateViews, so keeping the service alive is the smaller change. The service's teardown probably needs a look to confirm it unregisters the receiver when it does stop.

In the widget test, I create a helsinki widget and build the service from the intent it started. I run startCommand twice and assert that the service has not stopped itself and that exactly one receiver answers a screen-on intent, which catches duplicate registration. Then I change the stored city to Espoo, broadcast ACTION_SCREEN_ON, idle the main looper, and check that the widget's notification_city text now reads Espoo.